When a photo download finishes while the album is open on the photo tab, the new file does not show up in the list. The user has to leave the album page and come back before it appears. A finished download should show up in the open album right away, so users can see and open what they just downloaded without moving between pages.

In FragmentNewNormalAlbum, onMessageEvent reacts to a MessageEvent that has isDownloadFinish() or isClip() set by sending message 1 to handlerRefresh. Its own comment says that message rebuilds the list from the last scan result without rescanning the folder. So a file written to disk after the last scan is never picked up, and the list stays the same until something runs a fresh scan, probably when the page is re-entered. The fix is to call queryData() in that handler instead. It rescans the folder, and the scan result then rebuilds the list through the usual path. Just sending message 1 again, or at another moment, would not help, because the data it rebuilds from is stale. Clip-finished events go through the same branch, so they get the fresh scan too. That seems right, since a clip also produces a new file.

The test in AlbumTest should pin this down end to end. Start from four photos, open the photo tab and expect 7 rows. Index a new photo in the store with a later date, then post a MessageEvent with setDownloadFinish(true) on the default EventBus. Wait for the adapter count to reach 9, since the rescan is asynchronous, and put the row count in the failure message so a stall is easy to read. I infer the jump from 7 to 9 rows is one new item plus a new date header, because of the different date.